The TER type sync treats a page as complete even when the server says more data is waiting. Because of that, a clean run can prune rows that were only missing from the first page. Local insert failures are also printed and dropped, so the sync reports success while data is lost. Sync should only finish, and only prune, once every page has arrived. A failed insert should make the sync fail.

Right now a result code of 1 sets synced to true no matter what pull_Response.isMore() says. The clean step only checks doclean and that onlinelist is non-empty. So a paginated reply whose first page has a few records is enough to call deleteExceptIDS and clear forceClean. Every row that would have come on a later page gets deleted. I'll tie synced to !isMore() so the loop keeps pulling. I'll also gate the prune on synced as well as on a non-empty list. I'm not putting a separate "last page" check in the cleanup. Reusing synced keeps one definition of "complete", and if the run stops short, forceClean stays set and the clean is retried on the next sync.

On the insert side, insertList catches everything and only prints the stack trace, so callers can't tell anything went wrong. I'll treat a negative return from Provider_TER_Category.bulkInsert as failure and rethrow from the catch as a RuntimeException. How the caller handles that exception still needs a look. Tests should cover several things: a multi-page pull with isMore true on the first page, which must not prune; a final page, which must prune and reset forceClean; an empty final reply, which must not prune; and a negative bulkInsert result, which must propagate.